In the goods list's filter drawer, typing a price bound that isn't a number breaks the filter. A lone "." is enough. Pressing confirm then makes Double.parseDouble throw a NumberFormatException. The install product list has the same parsing and the same problem. The wanted behaviour is that a non-numeric bound is simply ignored: that bound stays unset, confirm still applies the rest of the filter, and the list keeps showing goods. Users can easily leave half-typed prices in these fields, so confirming must not fail because of them.

When the filter is confirmed, the code walks the filter view models. For an InputPriceRangeViewModel it calls Double.parseDouble on min and max whenever the text is non-empty. The only guard is TextUtils.isEmpty, so "." or any other non-numeric text throws NumberFormatException right there. The same pattern appears in both InstallProductListActivity and BaseStoreProductActivity.

I'll wrap each bound's parse in its own try/catch for NumberFormatException. A bad min then doesn't cancel a valid max, and the bound keeps its unset value. Validating with a regex first would duplicate what parseDouble already decides. I also have to check what happens to an unset bound downstream. onFilter in BaseStoreProductActivity multiplies min and max by 100, which turns the -1 sentinel into -100. That is no longer -1, so anything checking for "unset" would treat it as a real price. I'll keep -1 as -1 and convert only real values to truncated cents, and update the javadoc to say so. Whether every caller uses -1 as the unset value still needs a look. InstallProductListActivity is probably fine with the parse fix alone, but I should confirm how it hands pMin and pMax on.

For the test, in the Robolectric browse-screens test class, I'll sign in and open GoodsListActivity with a category wrap, then wait until "全合成机油 5W-30 4L" appears. Next I open the drawer and measure and lay out the decor view so the filter list's EditText exists. I find that EditText by walking the view tree, set it to ".", and click tv_confirm. The same product must still show afterwards. That pins down that a non-numeric bound is left out rather than crashing the screen or filtering every product away.